The market repository parsers still import error types from the old, unprefixed packages: `errors.ErrorMessages`, `model.ErrorType` and `model.Result`. Shared error handling is moving under the `app` namespace, and `ErrorType` is being renamed to `ErrorCode`. This file needs to build against the relocated types so that it reports maintenance, logout and other-service-member errors exactly as it does now.

This parser turns an `HttpResponse` into `Result<TodayInfoData>`. On failure it builds `Result.Error` with an error type in three places. Maintenance attaches `root.meta` and the maintenance data. Logout attaches only the server meta. The other-service-member case attaches the code, the final message and the member response. All three cases use `ErrorType` from the bare `model` package, and `Result` and `ErrorMessages` also come from old top-level packages. Sibling repositories in `market.repository` are being moved to `app.errors.ErrorMessages`, `app.model.ErrorCode` and `app.model.Result`, so leaving this file on the old imports would probably break the build once those packages go away.

The fix is to change the three imports and rewrite each `ErrorType.X` as `ErrorCode.X`, keeping the same constant names. Adding a typealias for `ErrorType` would spare the edits, but it would keep two names for one concept, and the other files are being converted directly anyway. The `Result.Error` arguments and the control flow stay the same. I still need to check that `ErrorCode` defines `MAINTENANCE`, `LOGOUT` and `ANOTHER_SERVICE_MEMBER`, and that the `Result.Error` in `app.model` accepts the named parameters this file passes. A test should pin down that maintenance, expired-key and other-service-member responses still map to `ErrorCode.MAINTENANCE`, `ErrorCode.LOGOUT` and `ErrorCode.ANOTHER_SERVICE_MEMBER`, each with the same attached data as before.